In the DELPHI injector test-data decoder, and in the general decoder alongside it, the local variable that holds the injector type found in the file is called `testTypeID`. That name is misleading. The value is an index into the injector types list and is passed to `setInjectorType`. It has nothing to do with test types. Rename it in both decoders so the code says what the value means, with no change in behaviour.

In this decoder, `testTypeID` starts at -1. It is set from `NumberUtil.findIndex(NumberUtil.injectorTypes, ...)`, using `row[3]` when the row has more than three columns and `row[0]` otherwise. The loop breaks when the value is zero or less, and it is passed to `injector.setInjectorType`. So it is the injector type index, and the name suggests a test type instead. Another reader could easily mix it up with test-plan fields. The sibling decoder declares and uses the same variable the same way. There it also drives the `== 2` check that sets the test plan's valve flag. Renaming it to `injectorType` in both keeps the two files consistent.

This is a pure rename inside each method. The initial value, the `<= 0` break condition and the columns read all stay as they are. I only need to catch every use, meaning the declaration, the assignments, the break check, the setter call and the valve condition in the other decoder, so nothing still refers to the old name. The compiler will flag any use I miss. I see no need for a new test. Existing decoding tests, if any, should give identical injector types before and after.